The concrete LogResponse class in package o is built on an unrelated GraphicOverlay base instead of the datatransport library's own LogResponse type. It should be a real library LogResponse, so code expecting that type accepts it and equality keeps working against other library LogResponse instances.

Right now the final class LogResponse in package o extends GraphicOverlay. Its equals treats any GraphicOverlay whose getNextRequestWaitMillis matches the stored nextRequestWaitMillis as equal, not only another LogResponse. The name GraphicOverlay is unclear and says nothing about log responses. Callers that work with com.google.android.datatransport.cct.internal.LogResponse probably cannot take this object, because it is not of that type. I will make the class extend the library's LogResponse. Both classes are called LogResponse, so the base has to be written with its full package name.

equals keeps its loose contract, but against the library type: identity, or any library LogResponse with the same wait value. It relies on that base exposing getNextRequestWaitMillis, which I still need to confirm. hashCode should stay based on the same field so it agrees with equals. I also need to find the other places that refer to GraphicOverlay as this base and point them at the library class, which likely explains the companion edits. A test should check two things. First, an instance counts as a library LogResponse. Second, two instances with equal waits are equal, while instances with different waits are not.